The add/edit fragments for company address, contact and position items use names that hide what they hold. The flag that controls the submit button is a bare "b". The address callback takes "p", "c" and "d". The update-result handlers take a Boolean named "b". The position fragment stores its PositionEntity in a field called contactEntity. Anyone reading or changing these forms has to work out each meaning again, and the copied contact naming invites mistakes. I want these named for what they represent, with no change at all in behavior.

In the company address fragment, a flag named b is true when either tvArea or tvDetail is empty, and btnSubmit is enabled on its negation. The same expression is computed twice: once by hand after the text watchers are attached, and again in afterTextChanged. The SelectAddressDialog callback receives three AreaModel values named p, c and d. For each level it either copies the id and name into the CompanyAddressEntity or clears both, then builds the space-separated display string for tvArea. In the update flow, handleUpdateResult takes a Boolean b and shows the success toast, sets RESULT_OK and finishes when it is true. The contact fragment has the same handleUpdateResult shape. The position fragment keeps its PositionEntity in a field named contactEntity, probably carried over from the contact fragment.

Nothing is broken here. The need is readability. "b" could mean anything, and inverting it at the call site makes the reader check which way it points. Reading p, c and d as province, city and county only works if you already know the address hierarchy and notice that the setters line up. contactEntity in the position fragment is actively misleading, because it suggests the field holds contact data.

I am renaming in place and leaving the structure alone. The duplicated empty-field expression could become a shared helper, but that reaches past naming, so I am only giving the flag a name. hasEmptyField reads correctly at its use: the button is enabled when there is no empty field. The callback parameters become province, city and county, which match the setters they feed. handleUpdateResult takes success in both fragments so the pattern reads the same. In the position fragment, contactEntity becomes positionEntity everywhere: the arguments prefill, the department chooser callback, submit, and the id check that chooses updateItem or saveItem.

The one real risk in a rename is missing an occurrence or shadowing something. The old callback parameter d shared its name with a separate subscription variable, also called d, in the update flow further down, which is passed to addSubscription. Renaming the callback parameter to county removes that visual clash, but I must leave the subscription variable untouched. I also need to confirm that every reference to positionEntity in the position fragment changes together, including code past the submit method that I have not yet gone over. The address callback's null handling has to stay exactly as it is: a null level still clears that level's id and name, and a null province still produces a display string with no leading name.

Because behavior should not change, the useful checks are the existing ones. For the company fragment, submit must be disabled while either field is empty, both when the form opens and after each text change. Picking an address must fill tvArea with the names in province, city, county order. Editing an existing position must still route to updateItem when the id is above zero. If the project compiles and these flows behave as before, the rename is complete.